Screens model their load results inconsistently. The reader end page imports its result wrapper and status from a package named `aa` that calls the status `DataStatus`. Search and comments use other packages and other names for the same idea. We want one shared result-and-state type everywhere, so error and success handling reads and behaves the same on every screen.

Today `DedicatedCouponPrizeError` pushes onto `couponPrizeSubject` a `DataModel` holding `DataStatus.Error`, built from `t_2.b(error, "it", error)` and `f_2.f(error, "desc")`, with null data. Both the wrapper and the status come from `aa`. The other end-page error and success classes do the same. Search and comment code build equivalent values from `state.DataModel` with `LoadStatus` or `DataState`. There is a single consolidated `app.state.DataModel` with `LoadState`, and all the variants should move onto it. Here that means swapping the imports and switching the constructor call to `LoadState.Error`. The code and description and the null payload stay exactly as they are.

`app.state.DataModel` also has a `failure(error)` helper. I leave these handlers on their existing `t_2`/`f_2` extraction and don't route them through it, because the code and description it derives may not match. Probably the whole module has to move at once, since leftover `aa` imports would break the build. A test should check that a thrown error still produces an Error state with the same code and description and null data.